Typing an oversized number into the edit popup's text field (one beyond int range), or any text that is not a number, crashes the app with a NumberFormatException. Such input should not crash. It should be handled like any other value over the limit, so the last typed character gets trimmed.

In afterTextChanged, the watcher parses the field with Integer.valueOf whenever the text is non-empty. The existing comment already admits that this throws on non-numeric text and on numbers beyond int range. Nothing catches the exception, so a long digit string or stray text kills the app from inside a text-change callback. Further on, the watcher compares the value against a limit. When the value is over, it drops the last typed character and calls setText, which fires the watcher again with the shorter text.

I want to catch NumberFormatException around the parse and set editS to Integer.MAX_VALUE. That feeds the bad input into the existing over-limit path, which trims it, so I avoid writing separate handling or switching to parseLong, which would still overflow. One thing still needs a look: the limit check has to treat Integer.MAX_VALUE as over, and the retrigger loop has to end once the text becomes valid. A test should type a digit string longer than int range and check that it is trimmed without a crash.